The activity list model's contract and its implementation give different, misleading names to the same getData parameters. Neither the String filter nor the last two ints is clearly named. Callers need names that agree and say what each value means, because same-typed arguments are easy to swap without any compile error.

Today the Model contract declares getData with a String called type and two trailing ints called asSignUp and onlineActivityQuery. ActiveModel names that String condition and the two ints isStar and isJoin. It passes isStar as the first argument of activityAll and isJoin as its last. So the interface's asSignUp actually reaches activityAll's first slot, which is confusing. The contract's comment also refers to "type" as the String, which clashes with using type for an int. ActiveItemContract has the same String type naming.

I'll keep every argument position as it is, so runtime behaviour and all getData call sites stay unchanged. I'll only rename: the String becomes offlineActivityQuery in both contracts, and the ints become type and asSignUp in the interface and ActiveModel. I'll also update the doc comment. Reordering parameters would risk silent int swaps, the same hazard the lat/lon note warns about. I still need to confirm activityAll's own parameter names, and that presenters pass values that match the new meanings. A test with a mocked service should check that the eighth argument reaches activityAll first and the ninth reaches it last.